On the refer-a-friend job details screen, several things go wrong. Tapping a share button before the job's referral details have loaded produces broken share links. Job titles containing spaces, ampersands or other special characters corrupt the Twitter and LinkedIn share URLs. A job with a blank header but a non-blank subject and notes shows an empty location line. If parsing the job details response fails, the loading indicator never goes away. I want sharing held back, with a short message, until details are ready. I want titles to arrive intact, the location to show "subject, notes" in that case, and the loader dismissed on failure.

The click handler builds share links from referralId-dependent URLs such as twitterJobUrl and linkedInJobUrl. It also pastes in the raw text of jobTitleView. Nothing in the handler checks whether referral details have arrived, so a tap during loading probably builds a link from null or unset values. The title is concatenated straight into the query string. A title with an ampersand therefore ends the text or title parameter early, and spaces and other reserved characters break the URL too.

I'll guard at the top of onClick: if referralId is null, show a short Toast saying share details are not available yet, and return. That covers every fab at once, including shareOnFacebook, and saves me from checking each branch. I prefer this to disabling the buttons, because that would mean tracking enabled state wherever the response lands. For the links, I'll wrap only the title in Uri.encode and leave the job URLs and their "6"/"8" suffixes as they are. Encoding the whole string would also escape the separators. I'm not touching the url parameter; whether that value needs encoding still needs a look.

The location chain has three branches. It covers all three parts non-blank, a non-blank subject with blank notes, and a blank subject. A blank header with non-blank subject and notes fails the first condition and falls through, leaving the location empty. I'll add a final else-if on non-blank notes that sets "subject, notes". By the time it's reached, the subject is known to be non-blank and the first branch has failed, so the header must be blank. The existing comment describes the old empty result, so I'll update it. A null part still throws, and that behaviour stays as it is.

In the response callback, an exception from parseJobDetails is only printed. The loader is presumably dismissed on the success path inside parsing, so a failure leaves the spinner up forever. I'll call loader.dismissLoading() in the catch. Tests should cover a share tap with a null referralId, which must show the Toast and start no intent. They should check that a title like "A & B" comes out percent-encoded in both the Twitter and LinkedIn links. They should check that a blank header with subject "X" and notes "Y" shows "X, Y". And they should check that a parse failure leaves no loader showing.